The invite activity tests (home-covered, lipstick game, invite) each set the same fixed device ID before every test. This duplication should go: every test should get a consistent device identity from one shared setup, so suites cannot drift apart.

Right now HomeConveredActivityTest, LipstickGameActivityTest and InviteActivityTest each have their own device() method marked @Before. It writes "invite-device" into Settings.Secure.ANDROID_ID through the application's content resolver. Since AppTestBase already runs shared setup, I want device identity to come from there too. Then I can delete the per-class device() methods and their now-unused imports (Settings, Before, RuntimeEnvironment). Before I do, I still need to check that the base really supplies a stable ANDROID_ID and that nothing in these tests depends on the exact value "invite-device". The ordering is fine: JUnit runs a superclass @Before before a subclass one.

While I'm in InviteActivityTest, the ended-campaign test sets the end time from System.currentTimeMillis(). Under Robolectric the app probably reads ShadowSystem's clock, so the test should use that to compare against the same time source. The test should confirm that the campaign-over page still opens and that the invite suites pass without any local device setup.